Nothing checks how the frequency table handles points that fall below its lower bound. Those points should be counted, and each should land in the bin that actually contains it. This should hold both for a range starting at zero and for a range that is entirely negative.

Existing tests in FrequencyTableTest cover in-range points and averages. Nothing pins down what happens when PointAdded gets a value under the lower bound, where the table probably has to grow downward. Negative bin arithmetic is an easy place for an off-by-one. Casting a negative offset to int truncates toward zero rather than flooring, which would probably put such a point one bin too high. I want two cases. One is [0,5) with five bins and a single point at -1.5. The other is [-10,-5) with a point at -20.3, far enough below to need several extra bins.

I won't hardcode which index each point should reach, because how far the table widens and how it lays out the bins is its own business. Instead the test walks numberOfRanges() and, for each bin, counts the inputs inside the half-open interval from xValue(i) to xValue(i+1). That count must equal yValue(i) exactly. The test also checks that nbrPointsAdded() equals the number of inputs, so no point is dropped. The half-open interval matters, because a point sitting on a bin edge must count in the upper bin only. I pack each case as min, max and bin count followed by the points, which keeps both scenarios in one loop.